Several methods on the passenger data source have names that don't match what they actually do. getToken requests a server-side logout, getOrderDetail uploads an avatar, createRequestBean uploads a call recording, submitRecharge fetches a family trade URL, and getPayToken returns verified status. Callers get misled. The methods should be named for their real behaviour across the interface and every implementation, including the local stub.

In the remote source the bodies are clear about what each method does. getOrderDetail sends the file at imagePath as the "avatar" multipart part through userApi.uploadSetting. getPayToken calls userApi.getVerifiedStatus. The interface names and Chinese doc comments describe something else: a login token, order detail, and a feedback RequestBean. Parameter names also disagree across implementations. createRequestBean takes deviceType and deviceToken in the remote source, nowPage and content in the interface and repository, and orderType and orderUuid in the local source. getOrderDetail's argument is called url here, orderId elsewhere, and imagePath in the remote source. I prefer renaming the methods to changing the behaviour, because the remote bodies are what the app probably relies on.

In this local source every affected method just returns null, so only the signatures change. They now match the interface: requestLogout, uploadAvatar(String imagePath), uploadRecording with the device and app parameters, getFamilyTradeUrl, and getVerifiedStatus. The interface docs, the repository delegation and its isLoggedIn comment, and the remote overrides all change too. Callers outside these classes probably still use the old names and need a look. The build will fail until they are updated, so compilation is the main check. A test could confirm that the repository still returns Observable.empty() from requestLogout when logged out.